Quietly closing a stream is written over and over: inline null-check-and-close blocks in the note editor, plus private helpers in the media move task and the image utility. I want one shared helper used everywhere, so the behaviour stays consistent and the copies stop drifting apart.

In NoteEditor, two catch blocks (one after saving a captured image, one in the conversion task) each open-code "if out is not null, close it and ignore the IOException" before deleting the partial file. MediaMoveTask has its own private closeQuietly taking a Closeable. ImageUtil has another that only accepts a BufferedInputStream. They all do the same thing, and the narrow ImageUtil signature shows how these copies drift. DownloadTask in the sync download package already has a closeQuietly that these callers can use. I'll route every site through it instead of writing a new utility class. That lets me delete both private helpers and the now-unused Closeable and IOException imports in MediaMoveTask.

I still need to check that DownloadTask.closeQuietly is public and static, takes a Closeable, and tolerates null. The NoteEditor paths depend on that when the stream was never opened. Whether IOException is still needed in NoteEditor and ImageUtil for other catches needs a look. A test should pass null and a stream whose close throws, and confirm the partial file is still deleted.